On the V3 drama home pages, tapping the new-drama entry still opens the old binge list screen. It should open the newer drama video list screen for the same source type, so that V3 users reach the current list experience and not the outdated one.

Right now openNewsDrama in BaseDramaHomeV3Fragment calls DramaBingeListActivity.start with the activity and sourceType(). Its comment says V3 pages open the binge list and not DramaListActivity. The need is to move that entry to DramaVideoActivity in app.video.module.drama.ui.list. That class is probably the current list screen. The simplest change is to swap the import and the call, passing the same arguments. This keeps the sourceType() contract, so each subclass still chooses its own source. I am not adding a per-subclass override. The behaviour should change uniformly across V3.

I still need to check that DramaVideoActivity has a static start(Activity, source type) that reads the source type the same way, and that it is declared in the manifest. I also need to check whether DramaBingeListActivity is now unused anywhere else. The comment about the binge list will be stale and should be reworded. A test should pin down that tapping the new-drama entry launches DramaVideoActivity, carrying the fragment's sourceType.